Several Robolectric test classes each repeat the same three steps: open the home screen, click a button, follow it to the next screen. NextTest's repeat-visit check also skips the home screen entirely and launches the activity directly. Tests should reach screens the way users do, from one shared step.

Right now NextTest's setup opens the HOME intent, clicks pubBTN and calls openNext. MyStatusesTest does the same with myBTN, and CreatedbTest keeps its own package-private openFromHome for listBTN. The welcomeShowsOnTheFirstVisitOnly test is different. For its second visit it calls open(new Intent(app(), next.class)), so it checks the welcome-once behaviour on a path no user takes. I'll add one static helper to UserSteps, next to open and openNext, that takes the button id and returns the next activity. All three classes then call it, and CreatedbTest's package-private method goes away.

Once the helper exists, the Intent import is unused in NextTest and CreatedbTest. I'll drop it there. The Activity import probably stays in both, because CreatedbTest still declares an Activity local and NextTest probably still uses the type elsewhere. After that, the second-visit test still has to see no dialog title after ShadowAlertDialog.reset(), now going through home. CreatedbTest should still see the fixed row appended on a second visit.